The use-case tasks each call the shared base class in a different way. One names the source-watching helper observeSource, another combineWith, another runWithEvent. Results go out through updateValue, updateResult, publish or a result field, and cleanup hooks use onCleared. GetRecentPlayGameListTask should follow the base class's single convention so every task reads and behaves alike.

Today GetRecentPlayGameListTask builds its LiveData with observeSource over the game list combined with isShowAllGames. It reacts when either emits, sorts, keeps the first eventValue games, and runs the installed check through applySuspended. It then hands the success Resource2 to updateValue, and in onCleared it clears gameLauncherSettings. The base UseCase now settles on one name for each of these jobs. The switch-map builder becomes createSwitchMap, results go through the base liveData, and cleanup overrides onRelease. The other tasks are moving to the same names, so I switch this one as well. Keeping local aliases would only keep the inconsistency alive.

The logic stays as it is. I still use postValue because the block may run off the main thread. The thing a test should pin down is that each trigger emission posts a single success with the trimmed list. Releasing the task should still call gameLauncherSettings.clear(). Labelled returns such as return@observeSource or return@runWithEvent in the sibling tasks probably need a look, since the lambdas they name change.